The rater screen picks its step by passing the bare numbers 0 and 1 between the activity and the fragment. A reader has to check comments to learn which number means the enjoy step and which means the rate step. Both sides should name the step types explicitly so they cannot quietly drift apart.

Right now showEnjoyFragment passes 0 and showRateFragment passes 1 to changeFragment, which hands the value to RaterFragment.newInstance. The fragment's type getter defaults to 0 when arguments are missing, or when ARG_TYPE is absent. Only comments tie 0 to the enjoy step and 1 to the rate step. RaterFragment already refers to TYPE_ENJOY in its own comment, so I will use RaterFragment.TYPE_ENJOY and RaterFragment.TYPE_RATE from the activity rather than declare separate constants there. That keeps one source of truth. An enum would be tidier, but it would mean changing how the type travels through the arguments bundle, and that is more than this needs.

The values themselves must not change. TYPE_ENJOY has to stay 0 and TYPE_RATE has to stay 1, probably in the fragment's companion object, so behaviour is identical. The fallback in the type getter should use TYPE_ENJOY too, and its comment should no longer spell out 0. A test could check that newInstance(TYPE_RATE) reports the rate type and that a fragment with no arguments falls back to TYPE_ENJOY.